The refresh receiver for the category screen calls its fragment and adapter through unclear short method names (q() for the attached check, d() for the redraw). It should use the standard AndroidX Fragment and RecyclerView calls, so the receiver reads clearly and keeps working now that the fragments extend the real Fragment class.

RefreshReceiver switches on mode. Mode 0 re-applies the host's theme. Mode 1 swaps the adapter's typeface from JarvisUtils.getFont and then redraws the cards before re-theming. Every other mode reloads the categories. Each branch first checks that context is non-null and that host.q() is true, and mode 1 redraws with adapter.d(). Those are unclear short names. Elsewhere the fragments are moving to androidx.fragment.app.Fragment, for example AllAppsFragment now uses isAdded() and notifyDataSetChanged(). I want this receiver to use the same real names: host.isAdded() and adapter.notifyDataSetChanged().

The behaviour has to stay the same. The branches, the null checks and the order in mode 1 (font first, then redraw, then theme) are kept. The new CategoryLoadRunnable already calls host.isAdded() and adapter.notifyDataSetChanged(). That probably means CategoryFragment and CategoryCardAdapter already extend the AndroidX classes, but I still need to check this. A test should send each mode while the fragment is detached and expect nothing to happen. For mode 1 it should confirm the new typeface is set before the cards are rebound.